On the code login screen, a WeChat login whose request fails leaves the "正在登录中…" wait dialog on screen and tells the user nothing, so the screen looks frozen. A failed request also falls through to the status handling, which can send the user to phone binding. A failure should close the dialog and show the error message.

Today onStart shows the wait dialog, and after onComplete stores the WeChat profile it calls viewModel.weChatLogin(unique_id!!) with an error lambda that only logs. The mLogin observer goes straight to a when on status: 1 finishes the login, and any other status sends the saved profile to the bind-phone screen. Nothing checks for errorCode "-1". A failed request therefore either leaves the dialog open, if only the error callback fires, or is treated as an unbound account, if a result with errorCode "-1" is posted. Which of the two paths the view model takes for a given failure still needs a look, so I handle both.

In the error lambda I dismiss the dialog and toast the message. At the top of the observer I add an errorCode "-1" check that dismisses, toasts errorMsg and returns before the status switch. I also update the onStart comment. The password and code-input screens need the same dismissal. A test should check that a "-1" result dismisses the dialog, shows the message and does not open phone binding, and that the error callback also dismisses the dialog.